The Gson adapter `getApplyableNightMode` overrides `write` and `read` from `TypeAdapter`, but neither declares the `IOException` that the underlying `JsonWriter` and `JsonReader` calls throw. Please make the adapter compile and let I/O failures reach callers instead of being hidden.

Right now `write` calls `jsonWriter.nullValue()` and `read` calls `jsonReader.peek()` and `skipValue()`. All of these throw the checked `IOException`, and neither method declares it. So the class probably fails to compile, or it only builds with something that swallows the exception. `TypeAdapter` itself declares `throws IOException` on both abstract methods, so an override is free to declare it. I add `throws IOException` to both signatures and import `java.io.IOException`.

The other option is to wrap each call in try/catch and rethrow unchecked. That changes what callers see and adds noise, and Gson already expects `IOException` to come out of adapters. The null handling stays the same: a null object is still written as JSON null, and a JSON null is still skipped with null returned. A test should round-trip a null through the adapter and check that an `IOException` from a failing writer or reader reaches the caller unwrapped.